Two of the typed preference keys, enumKey and typeKey, hold EnumSetting and TypeSetting values. They should instead carry Netty's OpenSSL private-key method objects, one synchronous and one asynchronous, so callers can store and read those through the preferences without casting.

PrefKey is a final class with a private constructor. Its constants are built in a static block, and each constant's type parameter fixes the type of value stored under it. Right now enumKey is a PrefKey<EnumSetting> and typeKey is a PrefKey<TypeSetting>. Anything that needs to hand an OpenSslPrivateKeyMethod or OpenSslAsyncPrivateKeyMethod through these keys cannot do so in a type-safe way. I'm retyping the two fields to PrefKey<OpenSslPrivateKeyMethod> and PrefKey<OpenSslAsyncPrivateKeyMethod> and importing both from io.netty.handler.ssl.

I'm keeping the field names. Renaming them would ripple into every caller. The names no longer describe the contents, though, so they may deserve a rename later.

The static block's construction of these two constants still needs a look, to confirm it type-checks against the new parameters. Any reader that expects EnumSetting or TypeSetting from these keys also needs checking. The module must have Netty's handler artifact on its classpath.

A test should store an instance of each Netty type under its key and read it back with the static type intact. The other five keys should keep their current types.